Across the camera code, calls to the AllWinner command API pass bare numeric IDs such as 3015, 3031, 2004 and 1009. A reader cannot tell what each command does, and a mistyped number fails silently. These call sites should name the commands they send.

In FileManager.getFileList, the branch for firmware whose version starts with "v535" asks for the file list by calling AllWinnerCommand.getCmd(3015, FileListBean.class, ...). The same pattern of magic numbers appears in the repository, the preview activity and the presenter. The comments there even have to explain what 3031, 2004 or 3028 mean. The problem is readability. The behaviour is fine.

I want named constants in AllWinnerCommand, with IOTYPE_CDR_FILE_LIST standing for 3015 here. I would rather not wrap each command in its own helper method, because getCmd and setCmd already take a generic ID, and a constant is the smallest step that keeps the call shape the same. Each constant has to carry exactly the value the literal had, because the camera matches on the integer. The same ID goes to the state lookups (getStateId, setState, getMenuItem), so those need converting too, or the code will mix names and numbers for the same command. A test, or a simple check, should pin each constant to its old literal value.